In the order-statistics adapter's view holder, every `findViewById` lookup wraps its result in an explicit cast to the field's view type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without them, while the holder's fields, types and layout ids stay the same. Related adapters need the same tidy-up.

`OrderStatViewHolder` assigns six fields in its constructor: `orderNumTv`, `userNameTv`, `userNameTipTv`, `payTimeTv`, `payTimeTipTv` and `orderList`. Each gets `itemView.findViewById(...)` with a hand-written cast to `TextView` or `NestedListView`. The casts exist because `findViewById` used to return plain `View`. On a generic `findViewById` that infers its return type from the assignment target, they add nothing. I drop them and let the field's declared type drive inference. That is clearer than switching to view binding, which would mean a larger restructuring. The doc comment mentions "casts", so I reword it to say the fields assume those ids hold those view types.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException`, just as it does now, only from an implicit cast. `OrderGoodsAdapter`'s `GoodsViewHolder` gets the same cleanup. So does a raw `RequestBuilder` cast in `CyviRelAdapter`, where its import then becomes unused. A simple check is that the holder still inflates and binds against the real item layout without a cast error.